The news and live/premium fragments extend a support-library base class through a one-letter name, `g`. They call lifecycle and host methods through names like `f()`, `k1(...)` and `d0(...)` whose meaning is unclear. Nobody can tell at a glance which call gets the host activity, which starts a screen, or which builds the view. That makes the fragments hard to maintain and easy to break when the support library is updated. I want these fragments written against the standard support `Fragment` API names, with behaviour unchanged: the same news lists, ads and navigation.

Right now GolfNewsFragment extends `android.support.v4.app.g`. It gets its host through `f()` everywhere: preference reads such as `GOLF_NEWS`, `ADS_KEY`, `SUB_STATUS`, `ACCESS_TOKEN` and `MSISDN`, adapters, Toasts, Intents, the request queue, image loading and the Firebase event. It starts NewsDetailsActivity and TicketActivity through `k1(intent)`, and it builds its view by overriding `d0(LayoutInflater, ViewGroup, Bundle)`. Judging by how they are used, `f()` is probably the host activity, `k1` probably starts an activity, and `d0` is probably the view-creation hook. The names themselves say none of this.

The fix is to express the class in standard terms. It should extend `android.support.v4.app.Fragment`, use `getActivity()` wherever `f()` was used, use `startActivity(...)` in place of `k1(...)`, and override `onCreateView` instead of `d0`. I am keeping the `@Override` annotation on `onCreateView`. If my reading of `d0` is wrong, or the signature differs, the compiler will reject the override rather than leave a method the framework never calls. I could wrap the old names in local helper methods instead, but that keeps the unclear vocabulary alive and adds indirection. Calling the real API directly is clearer. The Javadoc on the image helpers mentions `f()`, so it needs rewording to refer to `getActivity()`.

Null handling must stay exactly as it is. The response lambda in `loadNewsList` returns early when the host is gone, and that check becomes `getActivity() == null`. `showLoadingImage` and `loadTeaserImage` still skip loading when the activity is null or `isFinishing()`. Other paths never checked for null: the cached-news load, the ads load, and the `loadMoreNews` callback. They keep their current exposure, and I am not changing that in this pass. The ad pick still uses `nextInt(adverts.size())` under the existing non-empty length check.

Several unclear identifiers are still left: the request types under `d.a.b`, the queue type `i`, `M(false)`, and the image loader `d.b.a.e_2` with `u/s/r/k`. I am leaving them untouched here, because renaming them means touching the networking and image libraries as a whole. They probably deserve their own pass. `NewsItemClickListener` and `NewsItemClickListener2` receive `this`. They likely call the old `f()` or `k1` on the fragment, so they still need a look and must move to the new names too, or the build will break.

The same conversion applies to the sibling fragments: PremiumTennisFragment, PremiumBasketballFragment, CricketLiveFragment and others. Each one swaps the `android.support.v4.app.g` import for `Fragment`, changes its `extends`, renames `d0` to `onCreateView`, and replaces `f()` with `getActivity()`. Any host activity or pager adapter that stores these as `g` should probably be checked too, since typing them as `Fragment` keeps things consistent.

A test should pin down that the fragment inflates `fragment_tennis_news` through `onCreateView`. It should check that tapping the teaser or a list row starts NewsDetailsActivity with `headline`, `news_type`, `image_teaser` and `body`. Tapping the ad with a non-empty third field should start TicketActivity. Its `slider_url_android` should be the ad URL followed by `?channel=app&msisdn=` and the encoded MSISDN. Subscribed users should get no ad wiring. A network response that arrives after detachment should return without saving prefs or touching views. The image helpers should do nothing when there is no activity or it is finishing.